A rail profile leaks GPU memory and cleans up unreliably. Every profile loads eight material textures (four for the profile, four for the floor), and none of them is ever freed. That is true both when the profile is disposed and when construction is aborted because a rail file path or the anchor file is missing or malformed. Disposing also destroys the five rail models directly, bypassing the shared asset manager that holds them, and a second dispose call is not safe. Disposal should free everything the profile owns, go through the asset manager for the models, and be harmless to repeat.

Right now the constructor builds eight `Texture` objects inline, each wrapped straight into a `TextureDescriptor` that goes onto a material. No reference to them is kept anywhere else. `dispose()` only calls `dispose()` on the five models: `horizontalDoorRailModel`, `profileModel`, `traverseDoorRailModel`, `topRailModel` and `bottomRailModel`. The textures therefore outlive the profile for good. The safety checks that throw `ProfileException` run after all eight textures already exist, so a bad profile name leaks them too, and no `RailProfile` instance exists on which a caller could call `dispose`.

I want the profile to own its textures explicitly. I'll add an `Array<Texture>` field and a small `track` helper that adds a texture to the array and returns it, so each construction site just gets wrapped in one call. The descriptor setup code stays readable, and I don't need eight extra named fields. A matching `disposeTextures` walks the array, disposes each texture, and clears the array. The clear matters: a second call then finds nothing and doesn't dispose the same GL handle twice.

For the early-exit path, I'll route the five existing throws (the four rail path checks and the anchor check) through a helper that frees the tracked textures and returns the `ProfileException` to throw. The messages stay exactly as they are, because the helper returns the exception rather than throwing it. The offsets rebuild that follows the checks doesn't change. I considered a try/catch around the whole constructor body, but these checks are the explicit failure points the code already names. A helper keeps each `throw` visible at its own site.

The models are a different matter. They are `ModelAsset`s, which I believe come from `AssetDisposer.secondaryAssets`, an asset manager. Disposing them directly probably leaves the manager's bookkeeping pointing at freed resources. That risks a double free when the manager is later cleared, or a broken model for any other profile that loaded the same file. The better route is to ask the manager for the asset's file name and unload by that name, so its reference counting decides when the model really goes away. A model the manager no longer knows about has no file name. In that case I skip it, and that same check makes a second `dispose()` call a no-op for the models. I should still confirm that every one of these five fields is actually loaded through `secondaryAssets`. If one isn't, the lookup returns null and that model would simply never be freed.

One more thing to check is whether `getAssetFileName` can tolerate a null argument. That matters if any of the model fields could still be null when `dispose` runs. On the normal path they should all be assigned by the end of the constructor, so I'd expect this to be fine, but it's worth a look at how the models get loaded.

Tests should cover a few things. First, constructing with a profile name that fails one of the pattern checks should throw `ProfileException` with the same message as before and leave no live textures behind. Second, a normal construct-then-dispose should unload all five model files from `secondaryAssets` and dispose all eight textures. Third, calling `dispose()` twice should neither throw nor dispose anything again. Finally, if two profiles share model files, disposing one should leave the other's models loaded, which confirms that unloading respects the manager's reference counts.